When paging through the featured tab's feed after opening it from the new You page, the next pages come from the profile API instead of the featured feed. Opened from the You page, the featured tab should load its further pages from the featured feed. Elsewhere it should keep using the profile API.

In FeedPageChangeListener, when the user pages forward and the tab is "featured", the code always calls outer.callProfileAPI with profile_Id, pageNo and lastfact_id. The comment there says the you-page check is skipped. As a result, a featured feed opened from the new You page pulls its next pages from the profile endpoint, so the feed stops matching what the user opened. I want the featured branch to check outer.from_ against "FROM_YOU_PAGE_NEW". When it matches, it should call outer.callFeaturedAPI with pageNo and lastfact_id. Otherwise it should fall back to callProfileAPI exactly as now.

Other tab branches probably already branch on from_ this way. I still need to check that. I also need to confirm that from_ is never null here, because equalsIgnoreCase on a null from_ would throw. Putting the literal first would avoid that. I also need to check that callFeaturedAPI updates pageNo and lastfact_id in the same way the profile path does. A test should confirm that paging from the You page requests the featured API with the current cursor, and that any other source still requests the profile API.